In the notifications list, the scroll-to-top and scroll-offset observers on the shared main activity view model are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, they can pile up or run against a dead view. They should follow the view's lifetime.

Right now NotificationsFragment observes mainViewModel's getScrollTargetData() and getScrollOffsetData() with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack. If this setup runs again when the view is recreated, which is probably the case given where it sits, each pass registers another observer, and the old ones stay active until the fragment is destroyed. The stale callbacks still call getLayoutManager().scrollToPosition(0) and setProgress on the adapter, which may belong to a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to both observe calls so they detach when the view is destroyed. The logic inside each callback stays the same. A non-null tab other than 3 scrolls to top, and a null progress falls back to 0f, applied only for a NotificationsAdapter. I still need to confirm this code runs once the view exists, such as in onViewCreated or onActivityCreated, because getViewLifecycleOwner() throws if called before then. A test should recreate the view and check that each emission triggers exactly one scroll and one progress update.